Code across the reader plug-ins asks the language layer context for the current book as `getBook()` and for the child-profile state as `isKidsMode()` or `isRestrictedProfile()`, but the context only answers to `getCurrentBook()` and `isChildProfile()`. Those alternative names should work and give the same answers.

Today `LanguageLayerContext` exposes `isChildProfile()`, which asks `ProfileManager.getInstance().isChildProfile()`, and `getCurrentBook()`, which returns `readerSdk.getCurrentBook()`. Callers elsewhere, such as the spoiler helpers and the new start actions controller, are written against the reader SDK's `getBook()`. Code that thinks in terms of kids mode or restricted profiles expects `isKidsMode()` or `isRestrictedProfile()`. Related classes are getting the same kind of alias, for example `hasSidecar` and `getSlots`. Renaming every caller to the canonical names would touch far more code, and dropping the old names would break existing users, so I keep both.

Each alias is a one-line delegation: `isKidsMode()` and `isRestrictedProfile()` return `isChildProfile()`, and `getBook()` returns `getCurrentBook()`. Because they hold no logic of their own, they cannot drift from the canonical methods, and if no book is open they pass along whatever `getCurrentBook()` returns. A test should check that each alias matches its canonical method for both child and non-child profiles, and with and without an open book.